The setup data for the study-completion document tests still writes a student's "last enrolment" row into studStudijVUUpGodZadnji by hand. The schema now probably derives that from upisGodine, so the fixture breaks or conflicts. Tests should seed only base data and still pass.

The fixture enrols student 0001000041 through studStudijVU, upisGodine (sifUpGod 9, akGodina 2023, nastGodina 2) and upGodSmjer. It then inserts a row into studStudijVUUpGodZadnji that points at sifUpGod 9. That last-enrolment relation is probably now maintained from upisGodine by the database itself, through a view or trigger. If so, an explicit insert either fails outright or duplicates a row the database already made. The better fix is to drop the hand-written row rather than delete-then-insert or disable anything. The fixture then builds data the way the application does, and the test exercises the derivation rather than bypassing it.

I still need to check that enrolment 9 really comes out as this student's latest one. If other upisGodine rows exist for the same JMBAG, the derived value could differ from what was forced before. The PDS diploma test has the same manual insert for sifUpGod 7 and needs the same removal. The tests should confirm that the completion-document logic still resolves the student's last enrolment and its smjer correctly from the derived data.